The insights month summary shows almost nothing: under the month header there is only one line with the total of the budgets' limits. It ignores the month's entries, spending and income, the number of payments, and last month's spending, even though its caller already passes all of these in. It also shows real amounts when the user has chosen to hide them. The summary should show spending and income for each currency used that month, how many payments there were, last month's spending, and this month's spending against the budgets. Every amount should be masked while amounts are hidden.

Right now `ShowMonthSummary` draws `MoneyScreens.MonthHeader` with the previous and next callbacks. After that it draws a single title-styled line, "Budgets " plus `formatMoney(payment, "INR")`. Every other argument the caller provides goes unused: the month's entries (in the oddly named `income` list), the spending and income totals in `minEpoch` and `maxEpoch`, last month's spending in `totalCount`, and the hide-amounts flag `enableReminders`. This is why the screen looks empty, and why it shows the budget figure even when the user has hidden amounts.

I want the summary to add up the entries by currency, the same way the money tab probably does. EXPENSE and REFUND entries go into spending. INCOME entries are negated, because their stored amounts are probably negative. Any other kind is skipped. The precomputed `minEpoch`/`maxEpoch` totals can't be split by currency, so I'll walk the `ChangeRequest` list myself. I'll keep a `LinkedHashMap` of currency to a two-slot array so the lines come out in the order each currency first appears, not in hash order. Refunds can push a currency's spending below zero, so I clamp the shown spending at zero. If the month has no entries, the map is empty. In that case I fall back to one INR line built from `minEpoch` and `maxEpoch`, so the user still sees totals instead of a blank area.

Below the per-currency lines I add two more. The first gives the entry count and last month's spending from `totalCount`. The second gives this month's spending (`minEpoch`) against `payment`, the budgets' total. Both of these are shown in INR, the same currency the current budget line already uses. Masking is one rule for every amount, so I'll put it in a small helper. It returns a row of bullet characters while hidden and otherwise calls `formatMoney`. This keeps a single amount from slipping through unmasked. All of the lines use body typography, since there are now several of them and the title style suited only one. The header call stays exactly as it is.

The header comment needs to be rewritten. It should describe what each oddly named parameter actually carries, so the next reader doesn't take `income` for a list of income entries or `totalCount` for a count.

Tests should cover several cases. Mixed currencies should give one line per currency, in first-seen order. A month of only refunds should show spending of zero, not a negative amount. Income should appear as a positive figure. An empty month should show the INR fallback built from `minEpoch`/`maxEpoch`. The payment count should match the list size. With `enableReminders` set, every amount in every line should be masked while the count stays visible.